The shared message-row view classes used by the chat view factories have names that say nothing about what they are. The text send row is called ConfirmDialogClickListener, the text receive row EngageButton, the card row HeaderTitleBindingBase, the thread card row LocaleUtils, and the multi-part send and receive rows OfficeEntity and TextMessageView. The meeting-chat card subclasses have equally vague names. Anyone reading a factory has to trace each class to learn which row it builds. Every one of these classes should have a name that states the row it renders, and the meeting and IM factories should use those names consistently.

Today the meeting factory overrides each abstract creator from the shared MessageViewFactory and returns a class from us.zoom.zmsg.view.mm.message. The trouble is that the class names do not match the rows. createTextToView returns a ConfirmDialogClickListener, createTextFromView an EngageButton, createAudioView a TextMessageView, createFooterView an OfficeEntity, createCardView a HeaderTitleBindingBase, and createThreadCardView a LocaleUtils. Those names read like a dialog callback, a button, a binding helper and a utility class, not like views. The meeting-specific card rows, MeetingMessageItemView and MeetingMessageItemRenderer, have the same problem: nothing in either name says which one is the card and which is the thread card.

The fix is a straight rename, done in one step. I will give each shared class a name built from its role, such as text send and receive, card, thread card, and multiple send and receive. The meeting subclasses get a meeting prefix plus the name of the card kind they render. I considered keeping the old classes as deprecated subclasses, or keeping the old types as return types and relying on covariance. Both options leave the misleading names in the type hierarchy. Java also has no type alias, so a compatibility shim would mean extra classes that exist only to be forgotten. A clean rename is easier to review than layers of that.

The factory method names stay exactly as they are. They are abstract members of MessageViewFactory, and both the meeting factory and the Kotlin IM factory override them, so renaming them would spread the change much wider for little gain. Only the declared return types and the constructed types change. Behaviour must not move. createAudioView still passes MeetingMessageViewFactory.getInstance() rather than this, as its comment notes. Every constructor outside the card creators keeps receiving MeetMessengerProvider.getInstance() and the singleton factory. The card creators keep passing through the messageViewFactory they are given.

Everything that names these types has to change together, or the build breaks. That includes the abstract declarations in the base MessageViewFactory and the local variable in its private getTextToView. It also includes the Kotlin IM factory's overrides and the cache-miss and cache-hit branches of its createAudioView, plus the IM card subclasses that extend the shared card and thread card bases. The class files themselves move to their new names along with their doc comments. When I move the meeting card class, its superclass and its comment must agree with the row it is actually wired to. Whatever still refers to these classes by fully qualified name, such as layout XML, keep rules or reflective lookups, probably needs a look too.

One edge case worries me more than the compile errors. getTextToView and its siblings check the convertView's class and tag before reusing it, and the comment there says several row kinds may share a class. If any of those checks compare by class identity, the renamed types must slot in exactly where the old ones were. Otherwise a recycled view could end up bound as the wrong row.

For tests, compiling is most of the proof, but I want a few checks pinned down. Each meeting and IM creator should return an instance of the renamed type, and createCardView and createThreadCardView should return the meeting subclasses whose bases match the rows they serve. The messageViewFactory each card stores should be the one passed in. A text row recycled through getTextToView should still be reused rather than inflated again.